The home-screen cell adapter does not build against the app's shared list code. It still points at old packages for its base adapter, view models, layout resources, data binding and null checks. The activity feed that reuses it also has no way to hand it the screen's event listener or read back the cells it is showing. In mode 0, message rows (coaching and received messages, date delimiters, placeholders) need their own layouts and not the program ones. The adapter should compile against the shared base and work for the feed, with the other modes unchanged.

Today HomeCellAdapter extends a BaseCellAdapter from an adapters package. It casts mode 0 items to ProgramItem and checks them against SessionItem, CategoryItem, TopicItem and UpdateItem. It inflates its bindings through DataBindingBase.inflate after touching BindingMapper.mapper, rejects a null parent with Checks.requireParam, and passes a field called callback into each holder. None of that lines up with the shared list code. BaseRecyclerAdapter and MultiTypeAdapter now sit on app.list.BaseCellAdapter, use viewmodel.ActionViewModel, inflate with DataBindingUtil, and keep the screen's listener in a field named listener.

The fix is to move this adapter onto the same footing. I switch the base import to app.list.BaseCellAdapter and ActionViewModel to the viewmodel package. R comes from com.cyletix.lasting. Each inflate becomes DataBindingUtil.inflate with the four-argument form. I drop the mapper locals, which only existed to touch the mapper, and the parent check becomes Intrinsics.checkNotNullParameter(recyclerView, "parent"), matching BaseRecyclerAdapter. Holders get listener where they got callback. onCreateViewHolder should declare ItemViewHolder as its return type, since that is what the base createViewHolder hands back. I still need to check how ItemViewHolder resolves in this package, because the shared code imports it from app.adapter2. I am not inventing a separate field here: the base already owns listener and differ, so the adapter should use those.

The activity feed is the new caller. It needs to set the listener after constructing the adapter and to read the cells on screen. Instead of making the feed reach into base fields, I add a getter and setter pair around listener, exposed as eventCallback. I also add a current-list accessor that returns differ.getCurrentList(). This mirrors the owner accessors that MultiTypeAdapter gains for the class list screens and the setItems it gains for the container holders. One caveat carries over from BaseRecyclerAdapter: holders read the listener when they are created. The feed therefore has to set eventCallback before the first layout, or existing holders keep the old one.

In mode 0, the type switch now casts to ActionViewModel and picks message layouts. messages.MessageViewModel maps to cell_coaching_message and message.MessageViewModel to cell_message_received. topics.TopicItem maps to cell_message_date_delimiter and messages.SpacerItem to cell_placeholder_message. Anything else falls back to item_info_cell. The two MessageViewModel classes live in different packages, so they must stay fully qualified. Order matters, because the first instanceof wins. A subclass matching two branches lands on the earlier one, the same rule MultiTypeAdapter states. An item that is not an ActionViewModel still throws ClassCastException in the cast.

Modes 2 and 3 keep their layouts and holder classes: CellViewHolder for session_card_view and two_text_cell, SeriesViewHolder for container_loading_layout, and the base adapter for everything else. Only the inflate call, the mapper local, the parent check and the listener name change. I keep the binding class constant reads that sit before each inflate. The shared BaseRecyclerAdapter does the same. SeriesViewHolder is being reworked to take ShimmerRecyclerAltBinding, while this adapter still casts the loading layout to ContainerBinding, so I need to check which SeriesViewHolder this file resolves to and that the types agree. The layout names cell_coaching_message and the others must also exist in resources.

A test should pin the mode 0 mapping for one instance of each message type and an unknown ActionViewModel, with the unknown one landing on item_info_cell. It should confirm that an item_info_cell holder receives the listener set through the setter, and that the getter returns it. It should also check that the current-list accessor reflects a submitted list once the differ settles. A mode 3 check that two_text_cell still yields a CellViewHolder would guard the unchanged paths.